In the device info list, rows that scroll back into view sometimes show a date that belongs to another device. This happens when an entry has no date or its date cannot be parsed. Such rows should show an empty date field so no wrong date is displayed.

In getView of DeviceInfoAdapter, the date text is set only when the stored date value does not equal a fixed comparison string. I leave those strings unread. When the values match, tv_date_deviceinfo is never touched. Because convertView is recycled, the row keeps whatever date the previous item put there. A second problem is the ParseException: it is caught and ignored, so date can probably stay null, and format_date.format(date) would then fail or show nothing sensible. The existing comment even describes the stale-text behaviour as intended.

I want every path through getView to write the date view. The else branch clears the text. The formatting call guards against a null date and uses an empty string in that case. I could instead clear the field before the condition, but an explicit else keeps the intent readable. I also need to reword the comment so it says the text is cleared. A test should bind a dated item, then recycle the same row for an item whose value matches the comparison string, and for one with an unparsable date. It should check that the date text is empty both times.